In the single-image editor, the adjustment panels (vignette, curves, filters and the rest) do nothing visible. When a panel sends its render request, the editor only redraws the unchanged picture, so no effect is ever applied. Confirming a panel should run its effect on the picture, and the effect should land in the edit history as a step with the panel's values. With that, users see what they tweak and can undo it. The background rendering work should also stop cleanly when the editor screen closes.

Today applyFilter in PhotoEditorActivity takes a PipelineRequest and only calls invalidate(), and its comment says outright that no filter engine runs the layers' requests. filterPanel and shapeCallback are public fields that onCreate never fills, so the panels have nothing behind them that owns the picture. The cause is plain: the activity has no editing core and nothing that runs requests.

My plan is to build a MasterEditor in onCreate, once the bitmap has been handed to editorView. In EditorMode.Single it gets one SingleImageLayer, given the selected URI and added to the editor's layers. That layer then serves as both filterPanel and shapeCallback, so the panels talk to the object that holds the image. Next I create a PipelineHandler and register a GpuProcessTask stage on it. The stage gets the HistoryManager history for selectedUri(), a fresh EffectProcessor, the pipeline itself, MAX_IMAGE_SIZE and the activity's history. applyFilter then dispatches the request to the pipeline before invalidating. I prefer wiring the existing layer and pipeline types to writing effect code inside the activity, because the request object already exists to carry work to a stage. The rendering belongs in the GPU stage, not in the UI callback.

There are edge cases. In modes other than Single no layer is built, so filterPanel and shapeCallback stay unset there, and I should check that no panel calls them in those modes. onCreate can return early, before the editor and pipeline exist, so onDestroy has to null-check pipeline before calling quit(). Otherwise closing a half-built screen would crash, and a worker left running would leak. Since invalidate() runs right after dispatch, the redraw may show the old frame until the stage finishes. How the result is drawn back probably depends on GpuProcessTask and needs a look.

The test should pin down the history behaviour through a panel. Confirming an unchanged vignette panel leaves the current step with a null type. After moving strength to 25 and radius to 10, the radius label reads "40" and confirming closes the tool. The current step is then VIGNETTE, with a GPU intensity of 0.5 and a radius of 0.4.